The new-member wizard does not build. Its steps write the entered details into a shared static form holder using field names such as gender, pinCode and nomineeName, but the holder the final submission step reads from does not define those names. The second step should store sex, pin code, nominee name, nominee age and address under the holder's names, so the wizard compiles and each value reaches the submission.

The second step sets MemberFormData.gender to "Male" in onCreate as a default, and each radio click listener sets it to "Male" or "Female". After all four checks pass, the next button stores address, pinCode, nomineeName and nomineeAge, then starts NewMemberCreationThird. The holder class now declares sex, pin and nominee instead, and keeps address and nomineeAge unchanged. So this step fails to compile until its references match. Adding the old names to the holder as aliases would also build, but it would leave two fields per value, and the sending step would read only one of them. Renaming at the call sites keeps a single source for each value. The first and third steps need the same treatment: memberName, fatherName, phone, branchCode, memberDob, dateOfJoin, pan and passportNo. NewMemberCreareImage probably needs a look as well, to confirm it reads the same names.

The behaviour of this step should not change. The "Male" default is still reset on every onCreate, including when the user comes back from the third step, and nothing is stored before the checks pass. A test should fill in the step, tap the female radio, press next, and assert that sex, pin, nominee, nomineeAge and address hold the entered values. A second test should press next without tapping either radio and assert that sex is "Male".